Several screens lock the UI while a network request is running, such as saving gender and birth date, but the helpers that do this are named as if they toggled fullscreen mode. Readers misread what happens during these calls. The helpers need names that say what they do.

In DateOfBirthPresenter, the updateGenderAndBirthDate request shows the loader and calls AppUtils.setFullscreenFlag. Then onResponse and onFailure each hide the loader and call AppUtils.clearFullscreen. The same pairing appears in the phone verification, login, follow response, transactions, profile and account deactivation code. The purpose is to stop the user interacting with the screen until the call returns. The fullscreen names don't say that, so I'll rename the pair to disableUserInteraction and enableUserInteraction. I'm choosing a rename over keeping the old names as aliases, so that only one vocabulary remains.

The AppUtils definitions also need the rename, and I still need to check what the helpers actually do. Nearby comments that still say "fullscreen", such as the ones in PhoneVerificationPresenter and TransactionsViewModel, also need a look. Behaviour should not change. Every disable still has to be matched by an enable on both the success and failure paths. A test should confirm that interaction is restored after both onResponse and onFailure.